When the ABR endpoint accepts a renewal request but never answers, a synchronous renewal hangs. The configured requester timeout is not honored. A renewal that gets no reply within the timeout should fail with a RenewalException caused by a TimeoutException, so callers are not stuck.

ABRRequester runs its work on a single-thread daemon executor. As I read it, the receive task waits on a future for the post's answer, using the configured timeout. With only one worker, the post and the receive wait cannot both be running at the same time. Whichever runs second is queued behind the first, so the timeout never has a chance to trigger against a silent server. Switching to a cached thread pool with the same DaemonThreadFactory lets the receive task wait on its own thread while the post runs, and then its timeout actually fires. The workers stay daemon threads, and the shutdown hook still gives them a bounded grace period. I'll update the comment to say this.

I still need to confirm that the way RenewalException wraps the timed-out wait keeps TimeoutException somewhere in the cause chain. A test should use an endpoint that holds the exchange open on a latch, set the timeout to one second, and use SYNCHRONOUS renewal mode. It should assert that renew throws and that a TimeoutException sits in the causes. The test should release the latch in finally.